The text viewer presenter now holds its injected dependency as AppPreferences instead of FileRepository. Its members injector still takes a FileRepository, so it no longer matches the field it writes and the build breaks. The injector should accept what the presenter actually holds.

Today injectFileRepository takes a FileRepository and assigns it straight to the presenter's package-private fileRepository field. That field is now typed AppPreferences, so the assignment no longer type-checks. The fix is to change only the parameter type and the import to AppPreferences. I keep the method name and the parameter name, even though they now read oddly. Renaming would spread to every caller of the injector and to the presenter's field name, and none of that is needed to make the types agree. The field must stay package-private because the injector writes it directly.

The component code that calls injectFileRepository still needs a look, to confirm it passes an AppPreferences and no longer passes a FileRepository. A test should pin down that the injector stores exactly the AppPreferences instance it is given in the presenter's fileRepository field.